The host-key verification task is hard to read and review. Its constructors, its apply method and its throw helper use placeholder names such as str, str2, str3, obj2, byteCounter2, jSONObject2 and th. A reader cannot tell which string is the host, which is the new fingerprint and which is the key algorithm without tracing each one to the JSON keys it is written under. Please give the parameters and locals names that say what they hold, so the trust-on-first-use logic can be checked at a glance. Behaviour must stay exactly the same.

HostKeyVerifyTask does one of two jobs, chosen by its mode byte. In mode 0 it stores an incoming Long in a ByteCounter and calls Canceller.onProgress. In mode 1 it reads the host's current entry from the "knownHosts" object inside the argument JSON. If the stored fingerprint equals either the earlier record's fingerprint or the new one, it replaces the entry with a fresh fingerprint, algorithm and trustedAt timestamp. Otherwise it fails with HOST_KEY_CHANGED. A cancelled session skips all of this. The logic is fine. The problem is that almost every local and parameter has a placeholder name, and the three-way comparison at the heart of the method only makes sense once you know what each name holds.

I work out each name from where its value ends up. In mode 1, the constructor's second string is written under the "fingerprint" key and compared against the stored fingerprint, so I call it fingerprint. The third string is written under "algorithm", so it becomes algorithm, and the first string becomes hostName because it keys the entry in knownHosts. The knownHosts field, read into jSONObject2, only supplies the fingerprint the session saw earlier, so I call that local earlierRecord. In mode 0, byteCounter2 is the counter passed first to Canceller.onProgress, apart from the counter that receives the current value, so I call it lastUpdate. obj2 becomes thirdValue, because it is a Canceller in one mode and a string in the other and no single meaning fits both. th becomes thrown, both in the catch and in sneakyThrow.

The code suggests a bigger alternative: renaming the fields. fingerprintAlgorithm actually holds the fingerprint in mode 1 and a counter in mode 0, and trustedFingerprint holds the algorithm or a Canceller. Those names are plainly misleading, and the mode 0 constructor's comment already admits it for mode 0. Other code may read these public fields, though, and a field rename would spread further than I want here. So I leave the fields and their explanatory comment as they are and only rename locals and parameters. I accept that the constructor now assigns a parameter called fingerprint to a field called fingerprintAlgorithm. That mismatch is now easy to see, not hidden.

Nothing may change behaviour. The casts, the order of the cancellation check, the getClass null checks and the use of FileUtils.areEqual on both candidates stay exactly as they are. So do the getJSONObject call that throws when "knownHosts" is missing and the put that replaces the whole host entry. sneakyThrow keeps its generic signature, and the rename inside it does not affect how checked JSON exceptions escape apply. The error message literal stays untouched.

Other files get the same treatment in parallel. CredentialVault gets id, name, protocol and host, AuthUserInfo gets message, prompts and echoFlags, and ActionTask gets runId and protocol. Callers of HostKeyVerifyTask pass arguments by position, so renaming parameters needs no change at any call site. I should still check that the callers really pass host, fingerprint and algorithm in that order. If they do not, the new names would be wrong, even though behaviour would not change.

Since this is a rename, existing tests should pass unchanged, and that is the main check. If tests for this task are thin, I would add some for mode 1. A host with no entry and no earlier record gets one written with the given fingerprint, algorithm and a trustedAt. A host whose stored fingerprint matches the earlier record is overwritten. A stored fingerprint that matches neither candidate fails with HOST_KEY_CHANGED. A cancelled session leaves the known-hosts object untouched. For mode 0, a test should check that the counter takes the incoming value before onProgress runs.